The infuseur code is full of leftover noise. Magic numbers for tube count, slot indices, oil and energy capacities and layout coordinates are repeated across the block, renderer, menu, screen and recipe codec, and there are redundant casts. Clean this up so values live in one place and stay in sync.

In the block entity's load and save, each tube is read with `lire` and written with `sauver`, and the `RegistryAccess` from `Registres.acces()` is explicitly cast to `HolderLookup.Provider` first. `RegistryAccess` is probably already a `HolderLookup.Provider`, so the cast adds nothing and just clutters two loops. I drop it and pass `access` straight through. Behaviour should not change. The loop bound already uses `TUBES`, and the `cases`/`huile` deserialization stays the same.

The same cleanup runs through the sibling classes. Literal 3, 11, 9, 10, 4000, 10000 and the base colour default get replaced by `InfuseurBlockEntity` constants, and redundant casts go in the block ticker and in the menu's quick-move. I still need to check that the constants the others rely on (CASES, FLACONS, SEAU, CAPACITE_HUILE, CAPACITE_FE, BEURRE_FONDU) exist on the block entity with the old values. A save/load round-trip of tube state is the thing a test should pin down, along with unchanged slot layout.